On the collection list screen, when a user pulls the list to refresh and taps a course's remove button before the reload returns, the course should still be removed and should not reappear once the refreshed data arrives. Today nothing guards this race. A removal made during a reload could be lost or undone, and users would see a course they deleted come back. We want this scenario covered so that a removal tapped mid-refresh always sticks.

The only code that changes is a test in MainHomeTest. I am adding a Robolectric-style case and leaving the activity code alone. The collection screen, CollectionListActivity, shows rows in an XRecyclerView with id xrv_collection_list, and each row has a delete icon, iv_collection_course_delete. The risk is a race. refresh() starts a reload, and if a delete is handled while that reload is still in flight, the reload result could overwrite the local removal or rebind the list so the course shows again. I have not confirmed how the activity orders these, so the test has to pin down the result the user sees, not the mechanism behind it.

For setup I register a fresh account through RegisterTest rather than reuse demo, because demo's collection belongs to another test and touching it would couple the two. With the new account I open course c2 (时间管理) and tap start-study. I wait for the join button to hide, then for mCourseEnterData to be non-null, mIsSignUp to be 1 and the label to read "收藏". Only then do I tap collect and wait for "已收藏". Waiting on all of these avoids tapping before the course detail state is ready.

Next I start the list activity and wait for "时间管理". I fetch its row before refreshing, because the refresh may rebind the views. In one main-thread run I call rows.refresh() and then performClick on that row's delete icon, so the click is sure to land while the reload is pending. The assertion is that the list eventually no longer contains "时间管理", which catches both a delete that is ignored and a delete that the reload undoes. I need an import for XRecyclerView.